The banner carousel's auto-advance timer keeps running after the slideshow leaves the screen, for example when its page is left or the view is recycled. It should stop while the banner is off-window and start cycling again when it returns, so background work doesn't pile up.

Right now the method that starts the slideshow creates a single-thread scheduled executor and schedules a SlideShowTask to run every 4 seconds after a 1-second delay. Nothing ever shuts it down. Each time the slideshow is started again, another executor is probably left ticking, and it keeps posting to the handler for a pager that may no longer be on screen. The view's attach state is the natural lifecycle hook here. It avoids threading Activity or Fragment callbacks through to this helper.

I'll add an OnAttachStateChangeListener to the viewPager. On detach it shuts down the executor. On reattach, if that executor is shut down, the listener removes itself and calls startFlash again. The new call makes a fresh executor and its own listener, so listeners don't stack up. The executor local becomes final, though since it is never reassigned the anonymous class could capture it anyway. A first attach while the executor is still running does nothing. A test should check that detaching stops scheduling and reattaching resumes it.